The audio player activity passes raw numbers to Android APIs in many places: permission checks, dialog button cases, service binding flags, preference modes, the SDK level check, phone type, the ViewStub inflated id, the volume stream, menu action flags and system service names. Several of these carry comments explaining what the number means. This makes the code hard to read and easy to get wrong when it is edited. The activity should use the platform's named constants instead, with the explanatory comments trimmed to what they still add. Behaviour must not change at all.

Right now the activity uses literal values wherever Android expects a framework constant. The permission check compares against 0 and the grant results in onRequestPermissionsResult do too. The two dialog listeners switch on -2 and -1. bindService gets a flag of 1 in three places. getSharedPreferences and getPreferences get 0. canWriteSettings compares SDK_INT with 23. hasPhone looks up the "phone" service and compares the phone type with 0. The ViewStub gets an inflated id of -1. setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2), and the display comes from getSystemService("window"). Many of these have a comment saying which constant the number stands for. That comment is the real problem: it is the only thing tying the number to its meaning, and a comment can drift while the number stays.

The fix is to replace each literal with the framework constant it stands for: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.WINDOW_SERVICE. These all hold the same values as the literals they replace, so the compiled behaviour is identical. I also considered adding local named constants inside the class. I am not doing that, because it would only restate framework values and would invite the same drift. Once the names carry the meaning, the comments that only translated numbers go away. I keep the parts of those comments that explain intent, such as why declining clears the pending request, why progress views refresh in onServiceConnected, why NO_ID lets the root keep its own id, and that the volume keys control media volume.

The dialog switches need a quick check. Java case labels must be compile-time constants, and the DialogInterface button fields are static final ints, so they work in a switch. The default path that clears the pending request keeps working exactly as before.

Only PackageManager and AudioManager need new imports. Context, View, MenuItem, TelephonyManager, DialogInterface, Build and Settings are already referenced by type in this file, so they are probably imported, but the build will confirm that. Some numbers I am deliberately leaving alone. The request codes 1, 2 and 3 in onRequestPermissionsResult and the ringtone type values passed to setRingtone are this class's own codes, not framework constants, and renaming them is a separate question. stub.setVisibility(8) is also still a literal. I will leave it as it is here and note it as a likely follow-up, so this change stays strictly about the spots listed above. The duplicated setShowAsAction call inside the redundant null check also stays, because restructuring it is not the goal.

One edge case is the hard-coded action strings, such as "android.settings.action.MANAGE_WRITE_SETTINGS" and the WRITE_EXTERNAL_STORAGE permission string. Those are string literals rather than numbers, and changing them is outside this task.

Since nothing behavioural changes, a test should pin down equivalence. The permission flow should still request the permission only when it is not granted, and a grant result should still trigger setRingtone with the pending index. The negative dialog button should still reset pendingRequestType and pendingTrackIndex to -1. The service should still bind with auto-create, and the list position should round-trip through the activity's private preferences. A simple check that the named constants equal the old literals would also guard against an accidental wrong substitution.